The same JSON string escaping is written out separately in several places. The task-list adapter and the quiz activity each keep their own private copy, and the inspection-add screen inlines the replace chain. These copies can drift apart, so one screen could end up escaping differently from another. The escaping should live in one shared place, with output left unchanged for every caller.

Today SheBeiTaskListAdapter has a private static escapeJson that returns null for null and otherwise doubles backslashes before escaping double quotes. It applies this to each InspectYzwBean name and to the getExecutime result while hand-building the items array. YouXueTangDaTiActivity carries an identical private copy, and InspectAddActivity repeats the same two replaces inline on itemtitle before its own newline replace. The string utility class in com.dramerio.model.util is the natural home for this, so I'm adding a public static escapeJson there with exactly the same body and null behaviour. Then I delete the private copies and point every caller at the shared one. That keeps output identical, where switching to a JSON library would change formatting and touch far more code.

The order of replacement matters: backslashes must go first, or the backslashes added for quotes would be doubled again. Null still passes through as null. String concatenation then turns it into the text "null", exactly as before. In InspectAddActivity, calling .replace on the result means a null itemtitle still throws as it does now. A test should pin down backslash-then-quote ordering, the null pass-through, and that the adapter's items JSON stays byte-identical.